This class does not compile. In several branches of its invoke method, and in two of its constructors, values are cast to, or declared as, Compose's MutableState with no type argument. Kotlin has no raw generic types, so every such use is an error, and the whole module fails to build. The states carry different value types, and the code does not depend on any particular one. I want these declarations to be valid Kotlin so the module builds again. Runtime behaviour must stay exactly the same in every case.

WorkoutScreenContent3 implements Function3 and switches on a case index inside invoke. Each branch casts its captured references (contextRef, vmRef, selectionRef, messageRef, optionsRef) to concrete types and then emits composable content. In the branches for cases 1, 2, 3, 4 and 5, some of those references are cast to androidx.compose.runtime.MutableState with no type argument. The two constructors that set caseIndex and store the fields also declare their state parameters as bare MutableState. Examples are profileState and sheetVisibleState in one, and weightState and heightState in the other.

The cause is simple. MutableState is generic, and Kotlin rejects a generic type used without type arguments, whether in an `as` cast or in a parameter declaration. Each of these spots is a compile error, not a warning. The fix must therefore cover every occurrence, or the file still will not build.

I have two options. I could pick concrete types such as MutableState<Any?>, or guess each state's real value type from its name. Or I could use a star projection, MutableState<*>. A concrete guess is risky. MutableState is invariant, so MutableState<Any?> would refuse a caller's MutableState<String> at the constructors. In the casts it would also add unchecked-cast warnings, and guessing types like Int or String would be fragile. The star projection accepts any MutableState, needs no unchecked cast (it is the form Kotlin itself suggests for generic casts), and adds no claim about the value type. The runtime check behind the cast is the same either way, because generics are erased. So the observable behaviour cannot change.

The main edge case is writing. Through MutableState<*>, reading value yields Any?, which is fine if the value is only read or passed along. Assigning value, however, is not allowed through a star projection. I still need to check whether any branch writes to these states, for example in a click callback in the weight and height case or the sheet-visibility case. If one does, that spot needs a narrower type than `*`. It is the same problem with the call sites. Case 2 forwards all four states unchanged to AnimatedSheetContent. Wherever a star-projected state reaches another function, I need to check that function's parameter type. If it expects, say, MutableState<Boolean>, then a MutableState<*> will not pass without a further cast, and that target type should be chosen to match.

Beyond this file, the two constructors now take MutableState<*>. Callers that pass concretely typed states keep compiling, since anything MutableState<T> fits a star projection, so no caller changes should be needed. That is worth a quick compile of the module to confirm, not an assumption. The other casts, such as List<*> for options, Context, NavHostController and the () -> Unit callbacks, are already valid and stay as they are.

For testing, the first goal is that the module compiles with no errors from this class. Beyond that, a test should build the instance through each constructor with real MutableState values of differing types, such as a String state and a Boolean state. It should check that invoking each case casts without a ClassCastException and emits the same content as before. One case should get particular attention: the one whose comment says element holds the height click callback. There, the test should confirm that invoke never treats that reference as a Context.